The Cycle Patti bidding screen misbehaves whenever something goes wrong. If a database read is cancelled, the loading spinner keeps spinning or the screen is left half-initialised. Dialogs stay on screen after confirming, after a successful bid and after a failed one. The wallet deduction overwrites the balance with a value computed on the phone, so a concurrent top-up or another bid can be lost. A failed bid write still keeps the points taken. The screen should recover cleanly from errors, close its dialogs, and keep the user's balance correct.

Today the activity builds BID_LIST fresh in onCreate but never resets TOTAL. That running total probably carries over from an earlier visit, so the sum shown for new bids can start wrong. I reset it next to BID_LIST. Several onCancelled handlers only toast. In the initial load that leaves PROGRESS visible over a screen with no data. In the lookup that sets MIN, a cancel means MIN never gets a value and TOTAL_OUTCOMES never runs. The listener that reports "Connectivity Error" also leaves the spinner up.

For each of these I want a sensible end state rather than a frozen one. When the first load fails there is nothing usable to show, so I hide the spinner and finish the activity. When the minimum-bid read fails I fall back to a minimum of 10 and carry on into TOTAL_OUTCOMES, so the flow continues. The connectivity error only needs the spinner hidden so the user can retry.

The dialogs stack up. BTN_CONFIRM's listener opens the next dialog without closing CONFIRM_DIALOG, so I dismiss it first. Once the last bid is placed, the success path clears the list, toasts and goes back, but BID_DIALOG is still attached to a finishing activity. I dismiss it there, and also in the onFailure path, where the user stays on the screen.

The balance write is the real bug. It sets AMOUNT to the local AMOUNT minus the points. That clobbers any change made elsewhere between our read and our write, such as a deposit, an admin credit or bids from another device. I could wrap it in a transaction, but a server-side increment by the negative points expresses the intent directly, needs no retry loop, and keeps the bid chain simple. The local AMOUNT is still decremented so later checks in this session stay consistent. I need to make sure ServerValue is imported.

The balance is debited before the transaction record is written. If updateChildren fails, the points are gone with no bid recorded. In onComplete I check isSuccessful. On failure I credit the points back with a positive increment, restore the local AMOUNT, and return without removing the bid or recursing into BID_NUMBERS. The onFailure listener on the same task still fires and handles the toast, the spinner and the dialog, so I keep that work there rather than duplicating it. The same debit-before-write ordering affects the market-side writes made before this one. Whether those need rolling back too still needs a look.

A test should cover several things. Two concurrent debits must both apply. A simulated failure of the transaction write must leave the balance unchanged and stop the chain. A cancelled minimum read must yield MIN equal to 10 and still compute outcomes. No dialog or spinner may remain after the success, failure or cancel paths.